On the leave/trip screen, the approval tab can appear more than once. When the approve-bill request comes back again (for example after the screen reloads or a second request finishes), another approval fragment is added. The screen should show at most one approval tab alongside the first page.

Both the GetApproveLeaveBill and GetApproveTripBill success handlers add a LeaveFragment.newInstance(type, true) to `fragments` whenever the response is non-null and its total is greater than zero. They do not check whether that fragment is already there. If the request runs more than once, the list keeps growing and extra tabs appear. That can happen if the load is triggered from a lifecycle callback like onResume, or if both handlers can run; I still need to confirm which.

The smallest fix is to guard each handler with `fragments.size() < 2`. The list probably starts with one base fragment, so a second entry means the approval tab already exists. Clearing and rebuilding the list would also work, but it risks resetting the adapter and the tab state. The guard relies on the list starting with exactly one fragment, so I should confirm that. A test should fire the success callback twice and assert that there are still two fragments and two tabs.